On several white screens, such as coach selection in the enterprise request flow, the tab titles ("付费教练", "非付费教练") appear to be drawn in white, so they can't be read. The tabs should use a readable colour, and the tests should catch any regression.

The enterprise request test opens SelectCoachListActivity, ticks 林晓 and confirms. It never checks how the tab titles look. The titles are probably styled with a white text colour meant for a dark header, and the page behind them is white. Other screens have the same tab pattern: invite list, approval, the Douyin stats page and clock-in. So the fix is probably in shared tab styling or in each layout, and that still needs a look.

For the test, once the coach list is open, I find each tab by its text with Host.find, cast it to TextView and assert that getCurrentTextColor() masked with 0xFFFFFF is not 0xFFFFFF. Masking out the alpha means a translucent white still fails. I pass the tab name as the assertion message so a failure names the bad tab. This is a narrow check: it catches pure white only, not near-white colours.